A family that is public should let people who are not members drop into its group chat, but today that path is missing or not pinned down. The wanted behaviour is this. A visitor to a public family's home page sees a 群聊 entry that opens the family chat. The entry stays hidden while the family is closed. Once the family is closed again, a visitor can no longer speak in the chat. Visitors who have been in the chat show up under a 游客 tab in the member list.

On the family home page, a member already gets a 群聊 action in the bottom bar, which is the applyJoinTv slot. A non-member only has the join flow. The toFamilyChatLLV entry has to follow the family's public flag: it stays hidden for a closed family. After the head turns on 公开家族 through familySetMenu7 in FamilySetActivity and confirms the dialog, the entry should be visible with the text 群聊 and open FamilyChatActivity. I tie visibility to the public setting rather than to membership alone, because a closed family should not expose its chat to outsiders. The home page probably has to re-read the setting each time it opens, since the test reopens the activity after the head changes it.

The edge case I care about is a visitor whose chat screen is already open when the head turns public off again. The send path has to check the current public status, not the status at the time the screen opened. It should show the toast 加入家族才能发言哦, and the message must never reach the group history that the head sees. The member list also needs a visitors tab, so FamilyMemberActivity shows 家族成员 and 游客 separately, with the visitor listed under 游客. The tests should pin down the hidden-then-shown entry on the home page with navigation into the chat, the rejected send in the chat test, and the tab contents in the join test.